The scripted app run, which drives the app under Robolectric from -Dsteps and prints and screenshots each screen, can't script many real sessions. Clicks never reach the lists or pagers around a view. Steps can only name views by id, and always get the first one. Back ignores an open dialog. There is no way to type text, swipe a pager or move a seek bar. A stale dialog from an earlier screen can be reported as showing. Only the latest toast is printed. A share through the system chooser isn't followed. One missing view aborts the whole run. The run should behave like a user on a phone-sized screen and report what is actually visible.

Today `act` handles click, longclick, back, wait, menu and a few more. A click calls `performClick` on the view from `find`. `find` looks up an id in `ShadowDialog.getLatestDialog()` if it is showing, otherwise in the top activity. Back always calls `activity.onBackPressed()`. Menu items go to `onOptionsItemSelected` with a `RoboMenuItem`. An unknown id throws `IllegalArgumentException`, which ends the loop. `print` does the same "latest dialog" check, reports a toast only when `ShadowToast.shownToastCount()` has grown, and shows only the latest text. `describe` walks every visible view, including ones scrolled or paged out of the window.

Most of these gaps share two causes. First, the runner short-circuits the framework instead of sending input through the window. Second, it has no notion of "on screen". `performClick` skips the touch path, so a `ViewPager` or list around the view never sees a touch. The latest dialog may belong to an activity that is no longer on top. Counting by `getGlobalVisibleRect` needs a fixed, realistic window size. So I'll pin the run to `w360dp-h740dp` with `@Config` so layout and screenshots are stable.

I'll add a `dialog()` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and unwraps each dialog's context through `ContextWrapper` to its activity. It returns the first dialog that is showing and belongs to the top activity, or whose owner isn't an activity at all. Back will then dispatch a KEYCODE_BACK down and up to that dialog, so it dismisses the way a user would. `find` gets a shared `collect` walker and accepts three forms: a quoted text, an id, or an id plus an index. It searches the dialog first, then the activity. As a last resort it accepts a matching view whose ancestor can scroll, because tapping scrolls it in. `describe` reuses the same walker with onScreen true, so the printed screen matches what a step can reach. I'm choosing a walker over `findViewById` because `findViewById` can neither count duplicates nor tell visible from hidden.

Clicks become a `tap`. It calls `requestRectangleOnScreen`, settles the host, then sends ACTION_DOWN and ACTION_UP at the view's window location through `getRootView().dispatchTouchEvent`. If nothing takes the touch, it prints a note instead of failing.

The new steps follow from this. "type" appends to the focused EditText, or else to the first one found. "swipe ID left|right" moves the pager by one item. "slide ID value" taps the seek bar at the x that maps the value between `getMin()` and `getMax()` across its padded width. The x is clamped to the view's width. A `NoSuchElementException` from `find`, `id` or "type" is printed and the run moves on to the next step. Ids also fall back to the "android" package, so AlertDialog buttons such as button1 resolve. Menu goes through `shadowOf(activity).clickMenuItem`, so the real inflated menu is used. Toasts are counted over `getShownToasts()`, and each new text is read from its shadow's "text" field. In `open`, a chooser intent is unwrapped to its EXTRA_INTENT before it is resolved.

Some edge cases need care. An index past the dialog's matches should fall through to the activity. An EditText in a dialog should come before one in the activity. Negative and zero seek-bar minimums must work. The class doc should stop listing steps and point to the README, which probably needs the new step forms added. This runner asserts nothing, so checking it means running scripted sessions. They should show that tapping a list row reaches its click handler, that back closes a dialog, that a second view with a shared id is reachable by index, that every queued toast prints, and that a bad name only skips its step.